There is no way to wipe everything stored for a user. Benefit clubs, the user with custom attributes, favourite products (the products of their orders) and user labels stay on the device. A full "clear all user data" action needs each part to be clearable so they can run together.

UserRepositoryImpl can read and save benefit clubs and can toggle a favourite through productDataSource.markFavoriteProduct. It also has clearUserData and logout. Nothing empties the benefit clubs or the favourite products. I'll add four suspend functions to UserBenefitRepository, one per part, so the caller can run them together. clearBenefits saves an empty list to benefitClubSource instead of adding a delete path to that source. clearProfile reuses clearUserData. clearPreferences reuses logout, which I take to be what drops the user labels. I should confirm that it does and that it has no other effects.

Favourites need new plumbing. FavoriteDataSource gets clearFavoriteProducts, and FavoriteDataSourceImpl passes it to dao.clear(). That DAO query probably has to be added and checked. Like the existing calls, the new work runs in withContext(dispatcher). I still need to check that clearUserData and logout switch dispatchers themselves. Tests should check that each call empties only its own store, and that after clearOrders, observeFavoriteProductById reports false and a toggle marks the product again.